The loading-ad dialog has no way to get its content, a spinner layout, through the view-binding holder the way the other screens and list rows do. Showing that dialog while an ad loads needs this before the dialog code can compile and run.

The companion of ViewBindingHolder already offers static factories such as inflateLanguageItem(inflater, parent), which inflate a layout and wrap the result in a holder. Nothing does this for dialog_loading_ad, and TaggedHolder.showLoadingAdDialog needs that holder. Inflating the layout by hand inside TaggedHolder would work, but it would skip the holder pattern the rest of the UI uses. So I am adding one more @JvmStatic factory next to the others, which keeps Java callers working the same way.

A dialog's content has no parent at inflation time, so I pass null as the root and false for attachToRoot. The root's layout params are then ignored, and the dialog window decides the size. The class's main constructor takes a kind, a rootView and varargs. I am wrapping the view with ViewBindingHolder(view), so I still need to check that a single-view constructor exists and which kind it assigns. A test should check that the returned holder's root is the inflated dialog_loading_ad view and that it is not attached to any parent.